On the checkout payment options screen, choosing a payment method only informs the presenter. The fragment's own selection handling also needs to run on every pick, so the screen reacts consistently to the user's choice and stays in step with the presenter.

Right now the adapter for CheckoutPaymentMethodsFragment gets an onMethodSelected callback that only forwards the selected method to presenter.onMethodSelected. Nothing on the fragment side runs when a method is tapped, so any selection handling that belongs to the fragment is skipped. I want the same callback to call the presenter and then the fragment-side handler, built from PaymentMethodSelectLambda with the fragment passed in. The name and its leading 0 argument are unclear to me, so I need to check what that class expects before relying on it.

I am keeping presenter.onMethodSelected first so the presenter's state is updated before the fragment reacts. I am not changing the adapter's callback signature or the onCreateClick path. Because the handler holds a reference to the fragment, I should probably confirm it does nothing harmful if a selection arrives after the view is gone. A test should check that one selection reaches the presenter exactly once and also triggers the fragment-side handling once, in that order.